Event posting is spread across several differently named `EventCenter` entry points, imported from different packages (`eventbus`, `events`, `event`) and reached through `getDefault()` or `getInstance()`. Callers like the prop box exchange callback should post through one bus so subscribers reliably receive events such as `BagRefreshEvent`.

Right now `PropBoxExchangeCallback.onSuccess` reads `exchangeList` from the result and posts a `BagRefreshEvent` through `eventbus.EventCenter.getDefault()` before updating the dialog. Other call sites reach a similarly named `EventCenter` from `events` or `event`, and some use `getInstance()`. With several entry points, a subscriber registered on one bus can probably miss events posted on another. I want every caller on a single `eventbus.EventBus.getDefault()`, so this file only swaps its import and the one post call. Behaviour and ordering stay the same. The refresh is still posted before the dialog is touched, and the existing comment about `exchangeList` being asserted non-null still holds.

The same swap is needed across the other callers, including Java files and the `isRegistered`/`unregister` pair in `WeddingRoomView`. Registration sites probably need a check too, so subscribers end up on the same bus. A test should confirm a subscriber on `EventBus.getDefault()` receives `BagRefreshEvent` after a successful exchange.